The ETA tracking screen (ETAActivity) looks up its views through a separate id holder, ViewIds, instead of the layout resource ids. That holder is being retired across the app, so this screen has to stop depending on it. The screen also still calls an older progress-ring color/progress setter style and an analytics tracker accessor that no longer match the current APIs. I want the screen to build against the layout's own ids and the current library and tracker APIs. It should look and behave exactly as it does today: same colors, logos, ring values and driver-away notice.

Today ETAActivity finds every view through ViewIds: carriageLogo, restaurantLogo, etaValue, etaUnit, etaProgress, brandButton, toolbar, etaLayout and driverAwayLayout. checkRestaurantType and checkRestaurantTypeAr pick logos and colors based on one_tier. initViews sets up the toolbar and the ring. processETA and showETA keep the ring and text in step with the ETA. showResHomeMarker shows or hides the restaurant logo by vertical_id. The ring color is set through setColor(...), one empty-ETA path calls setProgress(...), and sendScreenView goes through AnalyticsTracker.instance.

The root need is that ViewIds is going away. Other screens drop it in the same sweep: the pickup tracking activity, the up-sale view holder and RoundedTierView. Once the import is gone, every lookup here must resolve against R.id instead. The layout already defines these ids, since ViewIds was only a second name for them. I should still confirm that each one, including driverAwayLayout and etaLayout, exists in the layout this activity inflates. While I'm touching these lines, I'll move the CircularProgressBar calls to the property form: progressBarColor for the color and progress for the value. setColor is probably no longer on the library version in use. The screen-view call becomes AnalyticsTracker.trackScreen, which assumes AnalyticsTracker is now a singleton object. I need to check that, and check its other callers.

I'm choosing plain R.id lookups over a larger rework here. The file already mixes in R.id.map for the map fragment, and the sibling files convert the same way. Moving to view binding or caching views in fields would be cleaner, but it would widen the change and risk shifting behavior. Repeated findViewById calls on the same id are cheap enough for this screen. A rework can come separately.

The behavior has to stay identical, so I'm watching the edge cases. When eta <= 0, initViews still shows "--", hides etaUnit, sets progressMax to 100f and progress to 0f. Otherwise it sets progressMax to maxProgressValue and calls showETA. In processETA, an empty string still fills the ring to maxProgressValue. In showETA, progressMax is only reset when the current progress is below the new length, so the maximum can still shrink. When the ETA is zero, the distance check still uses the 500f threshold against the last driver fix. That fix may still be 0.0/0.0 before any location update. Only two-tier styling touches brandButton and etaUnit color, and that asymmetry has to survive in both the English and Arabic variants. I'm not changing how a non-numeric string reaches eta.toInt(); that is out of scope here.

Beyond this file, every remaining reference to ViewIds has to go before the object itself can be deleted. The up-sale holder also switches to the receiver-style loadImageWithPlaceholder from app.extensions. RoundedTierView moves its tint and color helpers onto ContextCompat. I still need to search for any other AnalyticsTracker.instance and setColor call sites on CircularProgressBar so the build stays green.

A test should pin down the following. In one-tier mode, etaValue is colorPrimary and the ring is colorAccent; in two-tier mode, both etaValue and etaUnit plus the ring use two_tier_color, and brandButton gets the two-tier background. An order with eta 0 opens with "--", a hidden unit and an empty ring against a max of 100. A sequence of 20, 12, 25 leaves the ring at full, then 12 out of 20, then a max of 25. An empty processETA fills the ring to the initial ETA. A zero ETA with the driver more than 500 m away shows driverAwayLayout, and within range shows "0" with the delivery_time unit.